When a second push arrives for the same game, its notification button still carries the first push's data. Tapping it acts on stale action and pushage details. A button from a later push should always carry that push's own extras.

Today getPendingIntentForAction builds an ACTION_VIEW intent on the action's URL and attaches "action-json" and "pushage-json" extras. It then calls PendingIntent.getActivity with request code 0 and flags 0. Pending intent matching ignores extras. Two pushes whose buttons share a URL, such as two proposals in the same game, therefore resolve to the same pending intent, and with no flag the system keeps the extras it saw first. The new notification shows the right text, but its button hands MainActivity the old pushage.

Passing FLAG_UPDATE_CURRENT makes the existing pending intent take the latest extras, which is what the button should deliver. Unique request codes would keep each push separate. But the earlier notification for the game is probably replaced anyway, so its button holding fresh data does no harm. The doc comment needs rewording to match.

A test should push two proposals with different places. It should wait until the notification text shows the second place, press the button, and check that MainActivity receives the second push's data.